The user agent sent by the login screen carries a date stamp that is hard-coded as a fixed epoch value. It never moves when a new build is made, so servers see a stale build date. The stamp should reflect when the app was actually built.

Right now getUserAgent in LoginActivity builds "Lk/" plus the network, then Utility.convertDate(1758568774534L, "yyyyMMdd"), then the farm suffix taken after the last dot of TVModel. Every build reports the same day because the millisecond value is a literal that someone has to remember to bump by hand. The player screen builds its own user agent with the same literal, so the two have to change together or they will disagree. I'll read the build time from BuildConfig.BUILD_TIME, which the build fills in, and import BuildConfig here. That beats sharing a constant in code, which would still be a manual edit.

The format string stays "yyyyMMdd", and the rest of the string is kept as it is. The build script has to define BUILD_TIME as a long in milliseconds. That needs a look, because convertDate expects epoch millis. A test should check that the date part matches the build's date and that both screens produce the same string.